Several things go wrong on the event details screen. A document whose name has spaces downloads but never opens. A document named without a folder prefix, such as "programme.pdf", is not downloaded or opened. Opening the rating dialog and confirming without touching the stars loses the user's existing rating. The slideshow timer keeps running after the user leaves the screen. Refreshing the event from the server appears to do nothing. Documents should open whatever they are called, ratings should stay put, and leaving the screen should stop its background work.

In the download task, `localname` is taken as `URL[0].substring(URL[0].lastIndexOf("/"))`. That keeps the leading slash. Worse, when the name has no slash at all, `lastIndexOf` returns -1 and `substring(-1)` throws, so a bare "programme.pdf" never reaches `new File(folder, localname)`. Starting at the index plus one fixes both cases, since -1 becomes 0 and the whole name is used. `showPdf` then rewrites spaces to "%20" before building the path. The file on disk keeps its real spaces, so the lookup misses it. I'm dropping that rewrite rather than encoding the saved name as well, because the on-disk name should be the readable one. Any URL encoding for the request probably belongs where the request is built. That still needs a look.

The rating dialog sets `selectedRating = 0.0f` but seeds the bar with `userRating`. If the user confirms without moving the stars, the listener never fires and 0 gets submitted. Starting `selectedRating` from `userRating` keeps the two in step. For the slideshow, `slideTimer` is never cancelled. I'll override `onDestroyView` and cancel it when it is non-null. That hook is the right one because the timer drives views that go away there, even if the fragment instance survives.

The sync task calls `PerticularEventData_webservice_call` and throws the result away, so `localObject` stays null and nothing is processed. I'll assign the result. Once data does flow, a second problem shows up: inside the key loop every key is appended to `values` and `fields` a second time, outside the guarding condition. That duplicates columns and bypasses the filter, so the unconditional pair goes.

Tests should cover each case. A PDF with a space in its name should open through the FileProvider URI, and a folderless name should be downloaded and then opened. Confirming an unchanged rating should keep it, and leaving the details screen should leave no timer thread behind.